The ripple defaults in BorderDefaults set their "no color given" value from ColorValues.DEFAULT_COLOR. The rest of the code is moving to the shared Compose helper vocabulary. These defaults should take the project's standard unspecified-color value, so color handling agrees everywhere and the older constant can eventually go away.

BorderDefaults has a static initializer that builds the shared RippleFactory instances, such as BOUNDED with a NaN radius and the default color. A factory method also decodes a mask: bit 2 clear gives a radius of 24. It then checks DpComparer.areEqual(f2, Float.NaN) and PackedLong.areEqual(j, j) to decide whether a shared instance can be reused instead of allocating a new one. Both places read j from ColorValues.DEFAULT_COLOR. Other files are already switching to ComposeJava helpers and real Compose types, so this local constant is the odd one out.

I am replacing both reads with ComposeJava.unspecifiedColor and leaving the rest alone. Changing only one site would not break the reuse check, which compares j with itself, but the shared instances would be built with one color value while the factory method uses another.

A test should confirm two things. First, every mask value still returns the same BOUNDED and other cached instances whenever the radius is NaN. Second, their color equals the unspecified color. I still need to check whether ColorValues.DEFAULT_COLOR has any remaining users.